Some malformed or truncated deep links crash the app instead of being handled. Examples include a portal link with only one path segment, an `appurl` query value with too few parts, a short path that reaches the `record-summary` or `record-edit` checks, and an app URL that ends in a slash. Each of these throws an index-out-of-bounds exception during deep-link parsing. Parsing should tolerate these inputs: short or incomplete links should skip the parts they cannot supply and fall through to the existing handling. Well-formed links must keep resolving exactly as they do today.

The deep-link parser indexes path segments and split arrays at fixed positions without checking their length. The portal comparison calls `pathsegments.get(1)` whenever the host matches the portal URL. The `appurl` handling checks only the string length. For a value that starts with "/" it requires at least two characters, yet reads `values[2]`; "/x" splits into just two elements. Otherwise it reads `values[1]` even when the value has no slash at all. The `record-summary` branch reads up to index 4 and the `record-edit` branch reads up to index 5, with no size check. Finally, `urlToProcess.split("/")` drops trailing empty strings, so "owner/" yields one element and `split[1]` throws even though the string contains "/".

I am guarding each access at the point of use rather than wrapping the whole parse in a try/catch. A catch would hide which link was bad and could discard fragments that parsed correctly. For the portal check I use the segment count that is probably already computed as `pathSegmentsSize`. With one segment, only the host comparison decides `isDifferentPortal`. For `appurl`, I tie each branch to the element count it actually needs: at least three for the leading-slash form and at least two for the plain form. I also exclude leading-slash values from the plain branch, so "/x" no longer slips into it and reads the wrong indices. In that case neither owner nor link name is assigned.

The record branches get size guards of at least 5 and at least 6, which match their highest index. This mirrors the guard the pdf/print branch already has. A short path now falls through to the later branches instead of throwing. Passing -1 to split keeps the trailing empty element, so "owner/" produces an empty link name rather than a crash. Whether downstream code accepts an empty link name still needs a look.

Tests should cover each of these inputs: a single-segment portal path, `appurl` values "/x", "x" and "/a/b", a three-segment path containing `record-summary`, a four-segment `record-edit` path, and "owner/". Each should parse without an exception. Full, well-formed links should still produce the same fragments and application as before.